When a download fails, for example with a 404, and the app asks for the same URL again, the retry does not happen until the failed entry goes stale. Content that appears soon after a failure stays missing for that whole time. A repeated request for a failed download should be fetched right away.

In Downloader, adding an async download for a URL that already has a pending request logs it, noting "[Previously FAILED]" when the state is Failed. It resets the state to Unknown only when pendingRequest.isStale(), and then signals downloaderLock to wake the loop. A Failed entry that is not yet stale keeps its state, so the loop skips it. An explicit request gets ignored until staleness kicks in. The fix is to reset the state to Unknown on every re-add. An explicit ask is a clear signal to try again, and the staleness check is probably still there for entries nobody asks about. The loop should then pick the entry up as fresh work.

The test in AppJobsTest sets an async handler that records response codes. It downloads a missing late.html and waits for a 404. It then sleeps briefly, because the request is marked Failed only after the handler returns. Next it writes the file, adds the URL again, and expects a 200 well within the stale window. A finally block deletes the file.